The ad API wrapper and its sibling API classes refer to the HTTP client, response body and reactive stream types through unclear short names (w, ac, e_2) imported from opaque packages. This makes the public signatures hard to read and hard to call from the rest of the app. The wrappers should declare their clients and return types using the real OkHttp and RxJava types, with unchanged behaviour.

Right now AdApi takes a client typed as w, and its three methods, sendAdRequest, fetchAdConfig and fetchAdContent, return e_2 wrappers, one of them around ac. These names say nothing. The Retrofit builder already uses RxJavaCallAdapterFactory, so the stream type is almost certainly rx.Observable, the client is okhttp3.OkHttpClient, and ac plays the part of okhttp3.ResponseBody for the raw-content call. I will replace the imports and spell out OkHttpClient, Observable<...> and ResponseBody in the constructor, the create factory and the three methods. The bodies stay as they are: each still delegates straight to AdService.

AdApi only forwards what AdService returns, so AdService has to switch to the same types in the same step or nothing compiles. BookApi, BookService, BookInfoApi and BookInfoService use the same pattern and need the same treatment. Callers that pass a client or subscribe to these streams probably still import the short names, so I need to check them across the project. There is no logic to test here. The real check is that the project compiles and that an ad request still goes out and its response still parses through the RxJava adapter.